The SDK writes a hard-coded version string, "1.3.2.9.2", to the log at init time. The hotfix code likewise hard-codes "1.1" as its web version. These literals drift out of step whenever a release is cut. The versions should be kept in one place, so that logs and update checks always report the real release.

When the init callback in DraleZaSDK succeeds, onSuccess sets inited, logs "Version" with the literal "1.3.2.9.2", and then calls loadData(). Hotfix repeats the pattern with "1.1". That value is both stored as the current web version and used to build the version.json download URL. Because nothing ties these literals together, each release needs hand edits in several files. A missed edit leaves a misleading log or points the update check at the wrong folder.

I'll add a Version class under com.draleza.sdk.version holding SZ_SDK_VERSION and SZ_SDK_WEB_VERSION, and have both files read from it. A shared constant beats a build-generated value here because it is simple and stays visible in source. Other files may still carry stray literals and need a look. In Hotfix I'll also swap the magic numbers for Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD and the UPDATEWEBVERSION key. A test should check that the logged version and the hotfix URL come from the constants.